Tests that use the shared app harness can pick up preference state left over from an earlier test. PreferenceHelper keeps one helper per process, but Robolectric creates a new application for every test. Today only the settings tests clear it by hand. Every harness-based test should begin with fresh preferences.

PreferenceHelper.getInstance holds a static singleton in its `instance` field. That helper is bound to whatever application existed when it was first created. Robolectric gives each test a new application, so a helper made in one test can leak into the next and point at the old application. SettingsTest works around this by clearing `instance` through reflection in its open() method. No other test that goes through AppHarness does the same, so they can see stale preferences depending on the order tests run in.

I'm moving that reset into AppHarness.yes, next to StandIns.start(), because that is the common setup path. Any test that builds its app info there gets a clean helper, and SettingsTest can drop its own copy. I considered adding a reset method on PreferenceHelper, but that would change production code just to serve tests. Reflection keeps the workaround inside the test harness. I still need to check that SettingsTest actually reaches yes() through AppHarness.main(). If it doesn't, removing its local reset would bring the leak back for those tests.